The Robolectric test classes carry planning labels in their comments: class Javadoc such as "Issue 9 (jobs A3–A9)" and per-test prefixes like "A5 —" or "C3 + D1 rules —". These labels refer to an issue and job numbering that lives outside the code. A reader of MainTabsTest, or of the other suites, can't resolve them, and they will go stale as the tracking changes. Each comment should describe only what the test covers, in words that stand on their own. This should be done consistently across the test suites.

MainTabsTest opens with a class comment that reads "Issue 9 (jobs A3–A9)" and then lists what the class covers: the main tabs with the shop gate, the update check, the home feed and its jumps, scan, the category page and customer service. Each test carries a line comment that starts with a job code, from "A3 —" to "A9 —", and then gives a plain sentence about the behaviour. Examples are "the shop gate: pending shop toasts and stays on the home tab" and "a higher server version prompts; confirming downloads the APK". The descriptive half already does the useful work. The code half is a pointer into a numbering scheme that the test source does not define.

That is the problem. The job codes and issue numbers record how the work was split up, not what the code does. Anyone who reads these tests later cannot look them up from the code. The same codes also appear in other test classes. GoodsTest uses C1 and C3–C10 plus a "C3 + D1 rules" line, AccountTest uses A1, B1–B3 and B6, ShopAndMeTest uses B5 and M1–M4, and MyOrdersTest uses E1–E10. If the labels stay in one file and go from the others, the result is a half-done state that is more confusing than either. So I strip them everywhere, not only here.

The approach is to keep the descriptive text and delete only the label and the dash after it. Then I capitalise the first word so each comment still reads as a sentence. For example, "A5 — home feed: …" becomes "Home feed: …". I considered rewriting the comments more fully, or turning the codes into a legend at the top of each class. A legend would keep the external references alive, and that is exactly the thing to get rid of. A rewrite risks changing the meaning of descriptions that are already accurate. Deleting only the prefix is the smallest edit that leaves the comments self-explanatory.

A few comments need a little care. In GoodsTest, "C3 + D1 rules — …" loses two codes at once, so the remaining text has to start on its own; "Rules — price single / range…" works. In MyOrdersTest, a Javadoc such as "E5 + E7: once shipped…" uses a colon rather than a dash, and there the colon goes too. Some descriptions start with a noun that is part of the meaning, such as "Approved shop", "The shop gate" or "Scan". Those keep their wording and get only the capital letter. Cross-references that point to another class by name stay, because a reader can resolve them. One example is "paying it is CartOrderTest's balance payment".

Nothing changes in behaviour. Test method names, annotations, imports and assertions stay exactly as they are. The checks are that every test class still compiles and that the suite runs with the same tests passing. A text search for the "Issue " and job-code patterns across the test sources should come back empty. That matters most for the files beyond the ones I have open, which probably carry the same kind of label and need the same treatment.